Forwarding a chat message goes nowhere today: there is no way to choose another chat of the same card and send a copy of the message there. The user should be able to open a list of the card's single and group chats, most recent first, followed by friends they have not chatted with yet, each shown by a readable name. Tapping one sends a copy of the message to that chat as the user's own message, leaves the original chat untouched, and returns to the caller with a success result.

Right now ChatModel only carries call-related bundles and helpers such as openVideoActivity, which go through AndroidRouter. Nothing in it can list where a message could go or start a forward screen. I'll add openChatSendList(activity, myFeedId, message, multiChoice, requestCode). The picker lives in this module, so a plain startActivityForResult with an explicit Intent to ChatSendListActivity is simpler than registering a router path. The card id and the serializable CTNMessage go in as extras. Only single choice exists for now. The multiChoice flag is accepted but not yet used, probably so that callers keep a stable signature.

For the targets, I'll read straight from ToonDatabase with two raw queries in a fixed order. The first covers chat_session rows of types 52 and 53 for this card, ordered by last_time descending. Their title comes from feed.title, then group_chat.group_name, and falls back to the talker id so a row never shows empty. The second covers friends whose feed has no session yet, typed as 52 single chats, so a friend is not listed twice. Each cursor is closed with try-with-resources. I still need to check whether talker can ever be null, because a NULL inside the NOT IN subquery would silently drop every friend row.

The picker activity sends through MessageSender.setSendInfo(type, myFeedId, talker) and sendMessage, then sets RESULT_OK and finishes. A Robolectric test should take the first message of c_100_c_201, open the list, and click the second row. It should then check that c_100_c_202 holds exactly one copy with the same text, marked as my message with send status 2, and that the source chat still has one message. It should also check that the activity is finishing with RESULT_OK. The fixture data has to be ordered so that the second row is that chat.